The booking home screen has never been checked end to end. BookingHomeTest only exercises the pickup panel's view model, through its address items, so nothing confirms that the real screen, once launched, shows the pickup panel with the user's saved favourites and recent addresses. The pickup panel and the favourites/recents list are now being wired into the booking activity. I want a test that launches the booking activity, as a user would open the app, and confirms that a favourite the user created ("Gym") and a recent address both appear on screen in the pickup panel's address list.

Today the existing test in BookingHomeTest works at the view-model level. It reads panel.addressItems, filters FavouriteItemViewModel entries that are added, reads RecentItemViewModel titles, and compares them with "Gym" and the Marché Jean-Talon recent. That proves the data is right. It does not prove that BookingActivity actually hosts PickupAddressFragment, or that the embedded UserAddressesComponentFragment gets its view model and renders rows. In the activity those fragment imports were commented out until now. The activity is gaining an injection branch for PickupAddressFragment, and probably one for the user-addresses component, so a screen-level check is the thing missing.

My plan is to seed a favourite the same way the earlier test does, through CreateFavouriteUseCaseImpl against component.favouritesDataSource, inside runBlocking. Then I build BookingActivity with Robolectric.buildActivity(...).setup(). From there I reach the panel: the nav host fragment at R.id.activity_booking_nav_host, then its childFragmentManager.primaryNavigationFragment cast to PickupAddressFragment, then the child at R.id.fragment_pickup_address_user_addresses cast to UserAddressesComponentFragment. I could assert on that fragment's view model again, but that would repeat the old test. Reading the rendered RecyclerView is what shows the wiring really works.

Rows fill in asynchronously, so I wait with the existing await helper until fragmentFavouritesComponentRecyclerView has children. Then I collect text from every child with a small recursive helper. It returns a TextView's text, descends into a ViewGroup, and ignores anything else. Item layouts can nest titles at different depths, so walking the tree avoids tying the test to particular view IDs in the row layout. The check is containsAll rather than equality, because rows may also show subtitles or section headers. The full list goes into the failure message so a mismatch is easy to read. One caveat: RecyclerView only lays out visible children, so this relies on both rows fitting in Robolectric's default window. That is probably fine for two items.

The test needs the app R class, the Android view types, Robolectric and assertTrue imported. The activity also needs its fragment-injection branches, which are in progress elsewhere. The test should pin down that the user's favourite and a recent address both appear as visible text when the booking home screen opens.